The click action handler no longer builds against the rest of the app. It still refers to members and classes under names they no longer have: the editor's stored link id, the social screens' state holders, the recognizer result's serializer, the pet build's skill list, the transmission URL helper, and several lambda and status classes that moved packages. Make the handler compile again against the current code, with every click kind behaving as it does now. Nothing the user sees should change: the same routes, messages and launches should follow each click.

The handler is one large dispatcher keyed on a click kind. Each branch casts its payload or target to a concrete type and then touches a member of it. Kind 0x2 stores an id on the ArticleEditorViewModel before launching CaptchaLoader2, and kind 0x4 reads that id back. Another branch writes an actionMessage of "拉黑" into a state flow when no user is signed in. The redeem branch checks isRedeeming. The scan branch builds a "teams?scanResult=" route from a URI-encoded LineupRecognizerResult. The share branch joins skill names with "、", and the lineup detail branch asks TransmissionUrls for a "plaza_lineup_detail" URL. Each of these names the member under an old name: targetUserId, state, mutableUiState, serialize, skills and route.

The cause is a set of renames and moves elsewhere that this file never followed. The editor view model now keeps that id as pendingLink. The section's and the social hub's mutable flows are probably reached through _state and _uiState, which seem to live as accessors in app.article, so those have to be imported along with a copy for the state value. The result serializes with toJson, the build exposes skillNames, and the URL helper is buildTransmissionUrl. Other files follow the same pattern. TeamEditViewModel gains accountStore and repo aliases, and the matchmaking job and connection starter call renamed view model methods. This file has to follow suit.

For the classes that moved or were renamed, I would rather not rewrite every use in this long file. Importing UserProfileLoader as DailyRefreshLambda, ProposalStatus as SCMapLayer, and app.article.ProposalUi as ProposalResult keeps each call site untouched and limits the edit to the import block. Renaming each use would be the tidier choice, but it spreads the change over many branches for no gain in behaviour. Plain renames of members have no such shortcut, so I edit those in place.

The delicate part is the pair of 0x2 and 0x4. Both must agree on the same field, or 0x4 will always read null and silently close the dialog without launching. I change both to pendingLink together. The redeem guard still has to skip the launch while a redeem is running and still clear the field. The "拉黑" message must still be set only when userId is null. The Uri.encode around toJson stays, so the query string cannot be broken by the JSON's characters. The skills line must still vanish when skillNames is empty.

A test should pin these down. Setting an id through kind 0x2 and then firing kind 0x4 should reach the signed-in check with that id. The scan route should equal "teams?scanResult=" followed by the encoded JSON. A build with skills a and b should produce a line with "技能：" and "a、b". The no-user block click should leave "拉黑" in actionMessage. Beyond that, the other still-unshown callers of these renamed members need a look before this builds cleanly.